The callback type in the outgoing network package is called TagListener. The name hides what it does: it is the callback that handles outcomes of sent messages, such as acks and nacks. The type should carry a name that says so, and every place that uses it should follow.

IncomingMessageHandler imports TagListener from the outgoing package and keeps a private callback field of that type next to its connection, outgoing and incoming fields. Post.Callback extends TagListener and implements Ackable and Nackable. Its outcomes are only logged at debug level. So the type is a message-outcome callback, and "TagListener" gives a reader the wrong idea. I'm renaming it to MessageCallback. I'd rather do a plain rename than add an alias or a subclass that keeps both names around, because two names for one concept would bring the confusion right back.

This is a pure rename. In this handler, only the import and the field type change. The field name stays callback, and nothing about how it is used changes. Post.Callback needs its import and superclass updated. I still need to search the project for any other reference to TagListener, including reflection or string uses, so nothing is left dangling. No new test is needed. The existing build and tests should pass, and a check that Post.Callback is still an Ackable and Nackable MessageCallback is enough.